When the chosen port is already taken by another program, the file server fails to start, but the service keeps running. The phone screen and the home-screen widgets then look as if a server were up. The service should stop instead, and every view should show the server as stopped.

Today onCreate builds a FileServer on Settings.port and starts it. An IOException is caught and logged, but nothing else happens. After that the notification is built and startForeground is called, so the service lives on with no server behind it. Anything that decides "running" from the running services will then report a server that does not exist. The fix is to track whether start succeeded and to stop the service when it did not. The stop has to come after startForeground, because a service launched through startForegroundService must call startForeground first or the system complains. So I won't stop inside the catch block.

Stopping alone does not redraw anything. I also need to send the refresh broadcast to MainActivity and the WIDGET_UPDATE action to both widget providers, so the 1x1 and 4x1 widgets show the off state. A test should hold the port with a ServerSocket, tap start, and check three things: the service is not running, the screen says "Server is stopped", and the widget shows the empty address. The test host probably needs to treat a self-stopped service as ended.